The user-card menu entry type in the mvp package is called MenuItem2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate. The type should have a descriptive name that ties it to the user-card menus UserCardMenus builds. Every caller (the room mute helper, the radio dating screen, the home party fragment) must keep building and behaving exactly as it does now.

UserCardMenus builds every user-card entry. Each factory returns a MenuItem2 whose ClickListener runs the action, and only on click. RoomMuteHelper.showMuteDialog keeps the list it gets back from createMenuItems in a List<MenuItem2>. RadioDatingActivity and HomePartyFragment.buildMicMembers hold the same type in lists and SparseArrays. The name is opaque, so I am renaming the type to UserCardMenuItem. I am keeping its constructor shape (label, drawable, listener), the nested ClickListener and the checked field as they are, so this is a pure rename with no behaviour change. I am not wrapping or aliasing the old class. A leftover MenuItem2 would keep the confusion alive.

Every reference has to move together: imports, field and local types, factory return types, and the ClickListener references such as createDownMicWithCallback's parameter. The Kotlin caller's nullable list type changes too. I still need to search the rest of the project for remaining MenuItem2 uses, for example in RoomMicView's interface signature and in adapters or dialogs that render these items. The main check is a successful compile. Beyond that, a quick look that the mute and mic menus still open and run their actions is enough.